In the checkout screen test, the payment list area comes out empty or wrong after the activity opens, and the test's current output (latest toast plus all screen texts) gives no clue why. I want the test to report enough about the payment section and the checkout fragment's state to find out why payment options are not being rendered.

Right now the test opens FlowerCheckoutMainActivity through ShopRig, sleeps three seconds, idles the main looper, and prints the latest toast and every text on screen. That tells me whether payment options appear, but not why they don't. The likely suspects are the pay list container (checkout_pay_list_container_frt) having no children or not being shown, or NewCheckoutMainFragment never populating it because one of its inputs is still null when the view should update. I'll print the container's child count, its visibility and the fragment manager's fragment list, plus the container's own texts when it has children.

Then I'll take the first fragment, which is probably the NewCheckoutMainFragment instance, and read its private fields mSelectedAddressInfo, mCheckoutInfo, mPayTypeSelectFragment and mOrderModelForPay by reflection, since nothing public exposes them. To see whether updatePayTypeView itself fails, I'll call it reflectively and print the cause's stack trace if it throws, so the test keeps running and still prints the final toast and screen texts. Reflection is brittle if those names change, but this is temporary probing, not a lasting assertion.